The study tab on the phone's main screen has no test coverage. When a signed-in user opens it, it should first list the picture issues, and tapping the history button should switch the same list to the review issues. A regression test should guard both behaviours.

In StudyTest, the player and other study screens are exercised, but nothing checks what MainActivity shows under its study tab. I add a test that starts the phone fixture, signs in as demo/demo123, calls goStudyTab, and waits for listview_study to exist. Because the data arrives asynchronously from the fake server, I use waitFor with a predicate rather than asserting right away. First the list should hold two rows with "每日一学图解第1期" in row 0. Then a click on button_history should make the same ListView hold two rows with "每日一学回顾第2期" in row 1.

I check both count and text in one condition, so a half-loaded or stale adapter does not pass early. After the click the count alone would not show the switch, since it is two in both states, so the text of row 1 is what proves the history replaced the pictures. The expected titles and counts probably come from the fixture data served by phone(), which still needs a look.